The feed parser breaks on several kinds of real feed content. An item whose only linked image is the author's avatar crashes the parse instead of simply having no cover. A pubDate that Java's Date cannot read aborts the whole pull-parse call, when the text should just be kept as it is. For sspai, absolute image URLs that don't contain the site's own address get the site prefix added anyway. Cleanup after the "#欢迎关注爱范儿认证微信" paragraph removes the wrong siblings and can crash. The network stream is also never closed. Feeds should parse without these failures.

Several separate faults in this parser each turn one odd feed item into a thrown exception or wrong output. I want to fix each at its source and leave the parsing flow alone otherwise. In two places the image-selection logic has a branch for avatar images. When the first link is an avatar, it takes the second link's img src as the cover by calling links.get(1) with no check on the list size. If the avatar is the only link, that throws IndexOutOfBoundsException. I'll make that branch run only when links.size() > 1. An avatar on its own then leaves the cover unset, and I'll note that in the comment. Both places need the same guard.

In GetFirstByPull, the pubDate text goes to getSimpleDateFormat, which builds a Date from the string. Date's string parsing throws IllegalArgumentException on text it can't read. As the existing comment says, that is thrown outside the try below and ends the whole call, so one malformed date loses the item. I'll catch IllegalArgumentException around the call and default newdate to the raw pubdate. The item keeps whatever the feed said. I'll also update the comment on getSimpleDateFormat so it says where the exception is now handled. I'm catching it at the call site rather than inside getSimpleDateFormat because the helper is public and static, and other callers may rely on it throwing.

The same method passes url.openConnection().getInputStream() straight into setInput, so nothing ever holds the stream to close it. I'll keep it in a local variable and close it once the parse loop ends, just before returning firstlistNews.

For the sspai program, relative image paths get the site's base address prepended. The test is whether the src contains that exact address. So an absolute URL on any other host, or one using https, fails the test and gets the prefix glued onto a full URL. The real question is whether the src is already absolute. I'll prefix only when it starts with neither "http://" nor "https://".

The removal after the paragraph containing "#欢迎关注爱范儿认证微信" is meant to drop the two elements that follow it. The current code removes the next sibling, then calls nextElementSibling().nextElementSibling() on the paragraph again. With siblings A, B, C, that removes A and then C, keeping B. It also throws NullPointerException when fewer siblings follow. I'll remove nextElementSibling() up to two times in a loop that stops when there is no next sibling. That removes exactly the two following siblings, or as many as exist.

Tests should cover these cases. An item whose only link is an avatar parses with no cover and no exception. An unparseable pubDate ends up verbatim in subdate, while a valid one is still reformatted. For sspai, relative srcs are prefixed and http or https URLs on any host are left unchanged. The marker paragraph followed by zero, one, two and three siblings loses only the first two. The stream-closing change is hard to assert directly, but a parse that completes should still return the same first item as before.